Login can get its server reply before the loading dialog has been shown. The worker then finds no dialog to dismiss, so the dialog stays up. The test works around this by locking MainService's private task queue through reflection. Login should work without that lock, and the test should drop it.

Right now MainService.enqueueTask adds the request to pendingTasks first and only then builds and shows loadingDialog when shouldShowDialog() is true and no dialog exists. The worker takes tasks while holding that queue, so it can start on the request and send back the reply before the dialog is up. The dismissal then probably runs against a null or unfinished dialog. The test hides this race by reaching into pendingTasks with reflection and holding its monitor around the login click. That is a sign the ordering is wrong in the service itself, not something for callers to guard against.

The smallest fix is to set up and show the dialog first and enqueue the request last. The reply handling can then always count on the dialog being there. Once that ordering holds, the test can drop the synchronized block and the java.lang.reflect.Field import, and just click login and wait for login.isFinishing(). I still need to check whether other callers of enqueueTask expect the task to be queued before the dialog exists. The test should pin down that login finishes without any outside locking.